Two problems in the rebate screens. When the rebate tabs' view is rebuilt, for example after the fragment is detached and attached again, the pager no longer shows just its three pages (rebate list, the HTML page and the FAQ guide). Also, the prompt that offers to merge several applicable rebates breaks when a sub-account nickname contains a percent sign, such as "满100%小号". Both should work: three pages after a rebuild, and the nickname shown as typed.

In RebateTabFragment the view setup appends the rebate list, the HtmlContentFragment and the FaqFragment to tabFragments every time it runs. That list is probably a field that outlives the view, so a rebuilt view adds three more entries to the old ones and the pager adapter's count grows past three. Clearing tabFragments right before it is filled keeps the setup repeatable and leaves the first-run behaviour unchanged. In RebateFragment the merge prompt joins the account text, which can be a highlighted nickname, straight into the string that is then passed to String.format. A nickname with "%" is read as a format specifier and probably throws or garbles the message. Escaping percent signs in the nickname would work, but moving it into its own %s placeholder and passing it as an argument is simpler and handles any text. The highlight markup stays as it is.

The tests should cover both cases. In the tab test, after the guide has loaded, I detach and re-attach the tabs fragment through the activity's support FragmentManager with commitNow. Then I assert that viewPager's adapter still reports 3. In the merge test, I give the player's first sub-account the nickname "满100%小号" before opening the list. Then I assert that the ConfirmDialog content holds both the existing "多笔可申请的返利" wording and the exact nickname.